The simple bottom sheet dialog fragment calls its own Fragment and DialogFragment behaviour through short, unclear method names (e2, v, l2) rather than the documented AndroidX ones. It is hard to read and to check, and it ties the class to names that the support library may not expose. Sibling dialog fragments have the same problem. I want this class to use the public API for getting its dialog, its context and its cancelable flag. Button callbacks, the custom sheet height and cancel behaviour must stay exactly as they are, so the code builds and reads against the library as documented.

Today the fragment reaches its host through three opaque calls. The three static click helpers pass e2() as the DialogInterface to the positive, negative and neutral listeners, together with -1, -2 or -3. onViewCreated calls e2() twice to get the window, sets lp.height to the requested height and writes the attributes back. onCreateDialog builds a LayoutInflater from v() and ends with l2(cancelable). From the way they are used, e2 probably returns the fragment's dialog (non-null), v the context, and l2 sets cancelability. I'm taking that as the intended meaning, and I'll confirm it before relying on it.

The fix is a rename to requireDialog(), getContext() and setCancelable(). For the dialog I'm choosing requireDialog over getDialog. The onViewCreated call sites dereference the result straight away, and an IllegalStateException says more than a null pointer would. For the inflater I'm keeping a nullable getContext instead of requireContext. Inside onCreateDialog the fragment is already attached, so both return the same thing. This matches the sibling fragments, which use getActivity for inflation and requireActivity where a non-null host is required. No logic changes: the height guard (height > 0), the button wiring and the which codes all stay as they are.

The other dialog fragments, for force update and force system error, need the same treatment: setCancelable, requireActivity, getActivity, startActivity and setArguments in their newInstance helpers. Anything else in the project that still calls these unclear names will need a look too. A test should click each button and check that the listener gets the fragment's own dialog with -1, -2 or -3. It should check that a positive height reaches the window's layout height, and that a dialog shown with cancelable false ignores back and outside touches.